The disclosure rank screen no longer builds now that the app-wide flags live in the `config` package and the analytics tracker is called statically. Its "edit disclosure" entry also follows two separate edit-entry switches, while other screens gate disclosure features on one disclosure switch. It should build again and show or hide that entry consistently with the rest of the app.

Right now `DisclosureRankActivity` imports `AppFlags` from `appconfig`. It shows `edit_disclosure_view` when either `editEntryEnabled` or `editEntryAlwaysShown` is true. It logs the page through `AnalyticsTracker.INSTANCE.trackPage`. Other screens such as the profile fragment read `config.AppFlags`, use `disclosureEnabled` for disclosure tabs, and call `AnalyticsTracker.trackPageView`. So this activity is out of step with them. The fix is to import `config.AppFlags` and switch to the static tracker call. It would be tempting to map the two old edit flags onto new names one to one. I would rather tie the edit entry to `disclosureEnabled`, so the screen and the profile's "爆料" tab turn on and off together.

The edge case is the old "always shown" switch. With this change, the entry is hidden whenever disclosures are off. I still need to check whether anything else sets or reads the old edit flags. A test should check that the entry is visible exactly when `disclosureEnabled` is true. It should also check that the page event still goes out as "dm-baoliao-chart" with appName "dm" and pageName "baoliao".